The start menu weather test only checks that the fetched report (location, temperature, icon code) is stored in preferences. It never checks what the weather tile actually shows, so a wrong or missing icon on the tile would pass unnoticed. The test should also confirm that the tile draws the expected condition image for the reported weather code.

Right now the test starts a local server whose "/weather" context answers with Oslo, 280.15 K and a Rain condition with icon code "10d". It waits for awaitWeather to return the stored WeatherInfo and compares getLocation, getTemprature and getWeatherIcon. After that it switches the status to 500, seeds "weatherInfo" with a "Kept" location and goes on from there. None of this looks at the view. The mapping from icon code to drawable can break without any assertion failing.

I want to switch the served payload to Snow with "13n". A night snow code probably reaches a less common branch of the icon mapping than the daytime rain code. I still need to confirm in the mapping code that "13n" resolves to R.drawable.weather_icon_heavy_snow. Then I check that the stored icon code is "13n" and read the ImageView iv_weather_cond from tile(activity, 2). Comparing getCreatedFromResId from Robolectric's shadow of its drawable against that resource ID ties the test to the exact image, not just to some image being set. I should verify that index 2 really is the weather tile. The test needs an ImageView import for the cast. The 500-status and kept-preference part stays as it is.